The recommend-feed exposure logging misbehaves in several ways. When an item leaves the screen and its stay time is reported, many card types (courses, events, banners, equipment cards, multi-post items) send a second "show" event, which inflates exposure counts. The multi-post branch also crashes when no lifecycle owner is attached. Beyond that, some items never get a "left the screen" notification, so their stay time is lost: this happens when nothing is visible any more, or when the tracked ranges are reset. Show events should fire once per appearance, stay time should be reported for every item that leaves, and nothing should crash.

The item logging routine takes a `duration`. A value of zero or less means the item has just appeared and a "show" event should go out. A positive value means the item is leaving and its stay time is being reported. The feed-card branches already handle this: they pass "feed_staytime" or "show" depending on `duration`. Many other branches ignore it. `RecommendCourseItem`, `EventModel`, the banner event on the feed card, the banner-only path on the other feed item, `MultiplePostStaggeredItem` under `BasicsPhotoTabFragment`, and the three equipment types (`EquipLeaderBoardItem`, `EquipBrandItem`, `EquipmentItemCardModel`) all send "show" every time they are called. So when an item scrolls off and the stay-time path calls the same routine, each of them logs a second exposure.

I will gate those calls on `duration <= 0` instead of adding stay-time variants for them. These types have no "feed_staytime" event defined, and the search-image branch already uses the same guard, so this matches how the file handles it elsewhere. In the feed-card branch, only the banner call gets the guard. `tabRecommendClick` must still run on both paths, because it carries the stay-time event.

The `MultiplePostStaggeredItem` branch runs when `lifecycle == null || lifecycle is BasicsPhotoTabFragment`, but it then does a hard cast `lifecycle as BasicsPhotoTabFragment`. When `lifecycle` is null, that cast throws. I will switch to a safe cast and fall back to `mPageName`, which the neighbouring branches already use as the page name.

The second problem is in the visibility-diff code that drives `stateListener`. The listener is probably what starts and stops stay-time tracking for a position. When the new matching run is empty (`newFirst < 0`), nothing tells the positions in the old `visibleRange` that they are no longer visible. They never get a `false` callback, so their stay time is dropped. I will add a branch for that case that walks `visibleRange.first..visibleRange.last` and invokes the listener with `false` for each. A simpler option would be to let the general edge-diff logic handle an empty run, but with a negative `newFirst` the edge arithmetic would compute meaningless ranges. A separate branch is clearer.

The same gap exists in the outer else branch. There, each condition's `visibleRange` is overwritten with the new first and last completely visible positions, and no one is told the old positions left. Before overwriting, I will report `false` for each old position. I will only do this when both ends of the old range are non-negative, since -1 appears to be the "no range" marker and iterating from it would call the listener with invalid positions.

For tests, I would drive the listener with a fake `RecyclerView` and layout positions. For each guarded item type, a call with a positive duration should produce no "show" event, and a call with zero duration should produce exactly one. For a feed card with a banner and a positive duration, only the "feed_staytime" event should go out. A `MultiplePostStaggeredItem` with a null lifecycle should not crash and should log under `mPageName`. When a condition goes from a visible run to no match, each old position should get a `false` callback exactly once. The outer reset path should do the same for the previous range and skip it entirely when the range is still at -1.